The display-state helper in AppUtils is named as if it reports that the screen is off, but it returns true when any display is on. Callers such as the FCM messaging service read inverted, and their "screen is ON/OFF" comments are swapped. The helper's name and those comments should match what it actually returns.

The AppUtils helper loops over the displays from DisplayManager and, per its doc comment, returns true as soon as one reports a state other than STATE_OFF, and false only when all are off or none are listed. So it answers "is a display on?", yet it is called isDisplayOff. In onMessageReceived, `!AppUtils.isDisplayOff(this)` is commented as "The screen is ON", but it is really true when every display is off. Both branches take the same ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK, so the runtime behaviour is fine. The flaw is that the code misleads readers.

I rename the method to isDisplayOn rather than inverting its logic. Inverting would silently change the meaning for every caller. A rename keeps behaviour identical and lets me correct the two comments to "OFF" and "ON". Every other caller of the old name across the project probably needs updating too, and I still need to search for them. The foreground early-return calls the helper and discards the result; that is worth a separate look. A test should pin down that isDisplayOn returns true when any display is not STATE_OFF, and false when all are off or none exist.